Once a corporate card block request is signed, its entry in the Events feed should say what it is about: "Card block request No." with the document number, and under it the card number and the chosen reason. Payment recall events should likewise name the recalled payment. Someone scanning the feed needs to recognise each request without opening it.

The test for a card's Block flow currently checks only two things after Sign. The bank holds a corp_card_block whose CARD_ID, CARD_NUMBER, REASON_CODE and DESCRIPTION are "3201", "2200 **** **** 3201", "2" and "Card stolen". Its document status is 5. Nothing checks how that document then appears in the Events feed, so the feed's title and detail for this document type are unpinned. The event rendering probably needs a look so it reads the card number and the reason description from the saved fields.

In the test, after signing I go back twice and tap Events. I assert that the screen texts contain "Card block request No. 1001" and "2200 **** **** 3201, Card stolen". The detail joins the masked card number and the reason's description, not the reason code. I use containsAll so other events in the feed don't break the test. I do the same for the contractor recall: its event should read "Recall of payment No. 18 of 14.12.2026" with "Payment to Lutik LLC, 700.00".